SpecialProductActivity still uses the older support-fragment injection contract. Its injector is typed to Fragment, and HasSupportFragmentInjector is deprecated. Move it to the unified dagger-android contract that the other activities are adopting. Fragments hosted in this screen must still receive their dependencies.

Right now SpecialProductActivity implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> and exposes it through supportFragmentInjector(). The hosted SpecialFragment gets its dependencies by looking up that method on its host. The same switch is happening in SalesProductActivity, CollectActivity and UploadPicturesActivity. They all move to HasAndroidInjector with a DispatchingAndroidInjector<Object> or <Any>. If this activity stays on the old interface, it becomes the odd one out. It would also probably stop working once the injection path looks only for HasAndroidInjector.

I'll implement HasAndroidInjector and retype the field to DispatchingAndroidInjector<Object>. I'll replace supportFragmentInjector() with androidInjector(), which returns AndroidInjector<Object>. That leaves the Fragment import unused, so it goes. I could keep the old interface alongside the new one, but that would mean two injector fields and mixed contracts. The Object-typed injector already covers fragments.

Some things still need a check. The Dagger module bindings and any fragment-side injection calls should use the non-support entry points. The fragment-injection code in the other files should be checked too. A test should show that opening this activity injects SpecialFragment without throwing.